In the configurator's multi-selection mode, tapping an already selected furniture takes it out of the selection, but the tinting of selected furniture does not follow. While at least one other furniture stays selected, the tint is not refreshed, so the user cannot tell from the scene what is still selected. What is wanted is simple: after such a tap, the furniture that left the selection shows no selection tint, and every furniture still selected keeps it. The highlight should always match the selection.

In SelectionController, the branch that handles a tap on an already selected item removes it from the selection. It then calls highlighter.hide() only when selection.hasSelection() is false. When other items remain selected, nothing tells the highlighter to redraw, so it keeps its old state. The tint then probably no longer matches the set, with the tapped furniture still tinted or the remaining one shown wrong. The fix is to add an else branch that calls highlighter.show() whenever something is still selected. I expect show() applies the highlight to the current selection, but I still need to check that it clears the tint from items that have left it. Rebuilding from the current selection is better than untinting the one removed item by hand, because it keeps one place responsible for what is lit.

For the test, the scene needs two furnitures. I open the configurator through ConfiguratorActivityTest.tapHomeShortcut with the Oslo sofa. I read a second configuration from the data layer, move it to x = 1500 so the two do not overlap, and add it to the session's project. I then wait until two objects are loaded. To press the multi-selection button I need the fragment's view, so ConfiguratorActivityTest.viewOf has to become package-private instead of private.

The test waits for placer.sel.boxMode, then taps a, then b, then a again. It asserts that a is no longer in the selection and b still is. It then checks each furniture's first material for an emissive ColorAttribute equal to ColorTarget.SELECTION_GROUP_1's color. That tint must be present exactly on b and absent on a, whether a has no emissive attribute at all or one of another color. A check on selection membership alone would not catch this bug, so the material colour is the part that matters.